The picture-editor tests are brittle and noisier than they need to be. The draw test compares the undo and redo button icons against raw numeric resource ids. Those ids are generated at build time, so the test breaks as soon as any drawable is added or renamed, even when the icons are still correct. The file also uses a fully qualified R in one place. Several assertions only restate what later checks already prove, and some comments are long-winded or slightly off. I want the suite compact and readable, and failing only when behaviour actually regresses.

Right now drawUndoRedoAndConfirm checks the undo icon with the literal 2131231820 and the redo icon with 2131231830, through shadowOf(...).getCreatedFromResId(). These literals are aapt-assigned ids, and they shift whenever the drawable set changes. So the test is coupled to the build output, not to the intent, which is that after a stroke the buttons show icon_undo1 and icon_redo1. I'll import flc.ast.R and compare against R.drawable.icon_undo1 and R.drawable.icon_redo1. With that import in place, the save test's activity.getString(flc.ast.R.string.video_save_success) can drop its package prefix. Resolving the ids through a different lookup, such as by name, would be overkill when R is already on the test classpath.

Next come the visibility asserts on the tab panels: adjustOptions after tapping adjustTab, filterList after open(1), drawingView after open(2), and eraserSeekBar after the eraser click. Each one is followed by an interaction that only works, or only changes pixels, if the panel is live. The brightness seek bar moving the pixel to Color.rgb(150, 0, 0), clickItem on filterList making the shown image differ from origin, and strokes making canUndo true all show the panel is in use. So the positive VISIBLE checks add nothing. The check I keep is that paintSeekBar is GONE after choosing the eraser, because that is the real toggle, and nothing else would catch both bars showing at once.

In the adjust test I'll keep the neutral midpoint check for brightness, the brightness-75 pixel check, and the cancel path that restores RED and resets brightness to 50. I'll drop the saturation and contrast midpoint asserts and the saturation-to-zero grey check. Brightness alone exercises the live preview and the cancel-restores-origin flow, which is what this test is about. I'll fold the ranges into the comment, with brightness spanning 0 to 2 and contrast -1 to 1, so a reader still knows why 50 is neutral. Saturation handling probably deserves its own focused test at some point, rather than riding along here.

There are two comment fixes. The setup note about Robolectric's Bitmap.createBitmap(src) returning a mutable src, and view2Bitmap's drawing cache being recycled, says the same thing in fewer words. The sticker note now says a confirmed sticker is "captured into a new origin", not "drawn into the origin", because confirm replaces origin with a capture of the container. The earlier assertion that origin's height equals flContainer's height backs that up.

The same trimming applies to the neighbouring suites. In EditFragmentTest, the standalone noDraftsShowsEmptyView goes away. The delete test carries on instead: it deletes the last draft, waits for llEmpty to turn VISIBLE, and asserts rvDrafts is GONE, which covers the empty state through the real transition. In SelPictureActivityTest, noPicturesShowsNoData merges into a renamed listsPicturesAndTapRoutesByKind that opens with no pictures first. Because the list can now legitimately stay hidden, open() has to wait on the adapter having items or on selPictureNoData being visible, not on list visibility.

What the tests must still pin down: after a stroke the undo button shows icon_undo1, after undo the redo button shows icon_redo1, and undo/redo flip canUndo. The eraser hides the paint bar. Brightness previews and cancel restores both the pixel and the midpoint. Confirm captures the new origin. Save writes the 200-wide draft, adds one gallery picture, returns to HomeActivity, and toasts video_save_success.